Tapping the checkbox directly in the identity label list does not tick or untick it. Scrolling can also show rows with a stale check state from a recycled row. Each row's checked state, and the box's visibility that follows from it, should be correct after binding and after a tap.

In onBindViewHolder, a known position gets holder.cb.isChecked from selectPositionMap. An unseen position only writes false into the map and leaves the CheckBox as it was. A recycled holder can therefore show the previous row's tick. Nothing calls saveCheckStatus during bind, so whatever else that method sets, including the box's visibility, probably stays from the old row. The checkbox's own click listener also flips isChecked by hand. The CheckBox has already toggled itself by then, so a direct tap cancels out. The other click handler, the one that must toggle manually, is different and should keep its toggle.

My fix resets isChecked to false for unknown positions and then calls saveCheckStatus once after the state is set. That one call fills in the map entry and syncs visibility for both branches, instead of writing to the map only in the else branch. I drop the manual toggle from the checkbox's click listener but keep the save. The comment above setOnCheckedChangeListener gets reworded, because binding now does save a status. Tests should check that a recycled holder bound to a new position shows unchecked, that one tap on the box changes the map entry, and that the other handler still toggles.